On the phone registration screen, tapping "get code" with a badly formatted number shows the format-error toast, but the 60-second resend countdown still starts. The user cannot fix the number and retry until it ends, although no request was sent. The reply toast for a 200 status is also on the wrong branch: it appears when the server's entity is anything other than "ok" and stays silent on "ok". The countdown also keeps ticking after the screen is closed. Only a code request that is really sent should lock the button, the toast should match the real reply, and leaving the screen should end the countdown.

Today the get_code click checks that mCountNum is 0, sets it to 60, starts a ClassCut thread and only then calls getCode(). getCode() trims the phone text and may toast regist_phone_error and return without sending anything, but the countdown is already running. The click handler refuses to resend while mCountNum is non-zero, so a typo locks the user out for the full count. The fix is to start the countdown inside getCode()'s success branch, next to the HttpThread, so the lock happens only when a request goes out. I update the doc comment to say a bad number gives no countdown.

The thread has no stop condition other than mCountNum reaching 0. It is not tied to the activity, so it keeps decrementing and posting label updates to the handler after onDestroy. I could interrupt it, but that means handling an interruption in its sleep, and the loop still needs a check afterwards. Instead I keep the current countdown thread in a volatile mCountThread field and make the loop run only while mCountNum > 0 and mCountThread is the current thread. onDestroy sets the field to null, and the thread ends at its next tick. The same check covers a subtle overlap. An old thread can decrement to 0 and sleep. If the user taps again, mCountNum goes back to 60 and a new thread starts. Without the check, the old thread would wake and keep decrementing, so the label would count down at double speed. With the check, the old thread sees it has been replaced and stops. mCountNum is shared between the UI thread and the worker, so I make it volatile too. One post may still be in flight when the activity dies, because the loop stops at its next check and not at once. That needs a look if the post touches views that are no longer valid.

The handler's 200 branch negates the equals("ok") test, so the toast fires on the wrong outcome. I remove the negation and fix the comment to say the toast shows only when the entity is "ok". The handling of 401, 412 and other statuses does not change.

Tests should check these cases. An invalid number gives the toast, leaves mCountNum at 0 and allows an immediate retry. A valid number starts the countdown and sends one request. A retap after the count reaches zero is not sped up by a leftover thread. After onDestroy the count stops changing. A 200 reply with "ok" toasts, and any other entity does not.